Removing the last instance of a widget does not fully stop its periodic updates. The disabled broadcast cancels the minute alarm in onDisabled, but the same broadcast then sets a new alarm, so the updates keep firing for a widget that no longer exists. The alarm should stay cancelled once the last widget is gone.

At present, onReceive in BaseWidgetProvider calls super.onReceive first and then scheduleUpdate for every broadcast. Because the alarm is one-shot, re-arming it on each broadcast, the alarm's own included, is what makes it repeat every minute. For ACTION_APPWIDGET_DISABLED, super.onReceive dispatches to onDisabled, which cancels the alarm, and the unconditional scheduleUpdate that follows sets it again straight away. The cancel has no effect, and the alarm keeps waking the provider.

I could move the cancel so it runs after scheduleUpdate, but that spreads the lifecycle logic across more places. The simpler fix is to skip scheduleUpdate when the action is the disabled one. All other broadcasts still re-arm the alarm, and the rest of onReceive runs as before.

Before finishing I need to check that scheduleUpdate and the cancel in onDisabled use a matching PendingIntent. If they don't, the cancel never matched the alarm in the first place. A test should send ACTION_APPWIDGET_DISABLED and assert that no alarm is pending afterward. It should also send an update or alarm broadcast and assert that the alarm is still set, so the every-minute repeat keeps working.